The route screen has two problems. After a bookmark edit sheet is cancelled or saved, it is hidden, not properly closed. Tapping a route row while the list is being replaced or a row is being removed can read an invalid adapter position, and then a missing item is used. The wanted behaviour is that the sheet closes cleanly and can be reopened from the menu. Taps that arrive while the row has no position should do nothing instead of failing.

In RouteActivity the cancel and save listeners of the bottom sheet call bsdEdit.hide(). The comment says hide() keeps the dialog and its views so the menu handler can reuse it. The same reuse still works with dismiss(), because dismissing closes the sheet's window while the dialog object and its inflated views stay in place, so show() can bring it back. dismiss() is the normal way to close a dialog, so I'll switch both calls and reword the comment to say what actually happens. ArrivalActivity and BookmarkFragment get the same change so every edit sheet behaves alike.

In RouteViewHolder's click listener, the code reads getAdapterPosition() at click time so the position reflects earlier drags or swipes. It passes that position straight to getItem. During a list replacement or a removal animation the position comes back as RecyclerView.NO_POSITION, and indexing with it probably throws. A progress dialog would only be shown after that. The simplest fix is an early return when the position is NO_POSITION, placed before progressDialog.show() and before the thread starts. A test should tap a row while its removal is in flight and check that nothing happens: no crash and no progress dialog left showing.